PromotionServiceImpl chains every promotion API call onto the session lookup through a call named `a`. That name is unclear, and it is probably not a real operator on RxJava's Single, so the class likely fails to build or hides what the chain does. The intent is plain: get the session, then make the dependent request with that session's userID and sid, and emit the API result. Every promotion endpoint should read and behave that way, and the class KDoc should describe the same thing, so the service can be built, maintained and trusted.

Every override in PromotionServiceImpl has the same shape. It calls userRepository.getSessionInfo(), which returns a Single of the session. It then calls `.a { ... }` on that Single with a lambda that calls promotionApi with it.userID and it.sid, plus the method's own arguments. Each promotionApi method returns a Single of the response type, and each override's signature also returns a Single of that type. So the lambda has to produce a Single, and the outer call has to flatten it into the result.

The cause is the call name itself. As far as I can tell, Single has no operator called `a`. The call probably does not resolve, or it resolves to some helper whose behavior is unclear. Either way it does not say what the chain does. The class KDoc repeats the problem: it says the API is "called only from inside the block given to a", which tells a reader nothing. The shared step is the ordinary RxJava one: take the session, subscribe to the dependent Single, and emit its result.

I'll use flatMap in all eighteen methods. map looks closest by name but is wrong here, because the lambda returns a Single and map would produce a nested Single that does not match the declared return types. concatMap and switchMap belong to Observable and Flowable, and a Single emits only once, so ordering and cancellation gain nothing. flatMap keeps the types intact and matches what the KDoc already describes: the session is fetched on every call, no copy is kept, and the API runs only inside the block. I'm leaving the argument order in each lambda alone. The existing comments warn that userID comes before sid and that the ids are positional, and this rename should not touch that.

The edge cases come from how flatMap behaves. If getSessionInfo() errors, the error reaches the subscriber and promotionApi is never called. That fits the rule that the API is called only where the session is in hand. If the API Single errors, that error passes through unchanged. That matters to callers such as PromotionViewModel.handleError, which inspects APIException. Its move from e.response.code to e.error.code is a separate adjustment that still needs a look to confirm it matches the exception's real shape. Nothing runs until subscription, so each subscription fetches the session again, as the KDoc says. The pass-through methods stay as they are: commitTask2, commitSign2 and the others still forward their request objects untouched, and getPromotionSignDetail still sends its String id without conversion.

The KDoc line naming `a` should name flatMap instead, so the comment matches the code. Nearby naming cleanups happen alongside this. PromotionActivityCopy.statusPromotion moves from code2 to code on ActivityStatusFilter, and I should confirm that the enum really exposes a code property before relying on that. In this class I won't change the interface methods or their odd numbered suffixes, such as applyTask2 and commitSign2, because callers depend on those names.

A test should mock userRepository to return a Single of a known session and mock promotionApi to return a canned Single. It should then check three things for a few representative methods. First, the API is called once, with userID first and sid second, followed by the method's own arguments in order, including the three ids of getMissionProgress2. Second, the emitted value is the API's response. Third, when getSessionInfo() errors, that same error is emitted and promotionApi is never invoked. A fourth check, where the API Single fails with an APIException, should confirm the exception reaches the subscriber unchanged.